The archive view model no longer builds against the reworked base view model, because it still reaches for the old scheduler member. The archive server check and the two local archive transactions must compile again. They must keep their current threading: the work runs off the main thread and the results and loading callbacks arrive on the UI thread. Nothing the user sees should change.

Right now `ArchiveViewModelKt` schedules three chains through `schedulerProvider.io()` and `schedulerProvider.ui()`. One is the `updateArch` call, which sets `serverArchive`. The other two are the `Completable` blocks that run a database transaction and then call `setTransactionSuccessful`/`endTransaction`. The base classes now offer the same `io()`/`ui()` pair through a member named `preferences`. That name is unclear for a scheduler source, but it is what the base provides. The login, function and main-fragment view models are being moved to it in the same pass, along with `service` becoming `apiService` and the renamed `launchOnlyResult` parameters. So I only switch the receiver at these three sites and keep the `subscribeOn`/`observeOn` order exactly as it is.

I could hard-code `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or put back a `schedulerProvider` alias in the base. Hard-coding would lose the injectable provider that tests rely on, and an alias would keep two names for one thing. `updateArch` still builds its API through `ApiClient.getInstance()`. I leave that alone here, though it probably deserves a look later. A test should inject trampoline schedulers through the provider. It should then check that `serverArchive` gets the archive code, and that each transaction chain completes and toggles `showLoading`.